The test helper can't reliably drive the main menu or see which screen the host is showing. Reading the display's current screen right after an action can return a stale value, because screen switches are applied asynchronously. Tests for menu navigation, high-score name entry, continue and exit need a dependable current screen and an easy way to pick a menu item.

Today the Game helper gives tests `display()`, `step`, `action`/`fire` and reflective `get`/`num`/`set`. Tests read `display().getCurrent()` directly. But a `setCurrent` from the game, such as showing a TextBox for a high-score name or going back to the canvas, is handled by the host later. So a direct read right after `fire()` can return the old screen. I'll add `current()`, which queues a runnable that notifies a monitor with `callSerially` and waits on that monitor until it runs, then reads `getCurrent()`. Anything queued earlier should then be done. I bound the wait at 2000 ms so a stuck host can't hang the suite. I hold the lock before queueing, so the notify can't be lost.

For the menu, tests shouldn't hardcode indices, because the item list changes (continue appears when a level is saved). `choose(item)` presses RIGHT until `menuItems[menuIndex]` equals the wanted id, capped at 6 presses so a missing item doesn't loop forever. The tests should cover wraparound, each submenu's state, name entry and exit.